When two BI charts on a dashboard are linked only to each other, for example a region chart and a product chart that each filter the other, the linkage does not work. Neither chart is ever grouped, so tapping a value in one chart does not filter the other. Dashboards with mutual or circular linkage should behave like one-way ones. Tapping "华东" in the region chart should filter the product chart, and the tapped chart itself should stay unfiltered.

Today createWidgetTreeAlternate starts a group only from a widget that no other widget targets. Other widgets join a group only when addAllRelatedWidgets follows the "to" links of a group member. In a cycle, every widget is the target of another, so no widget qualifies as a head and the whole cycle stays out of every group. There is also a second problem waiting behind the first. addAllRelatedWidgets recurses into every target that has linkages, even one already in the group. So once a cycle does get walked, it would recurse without end.

I will keep the head-first pass as it is, so one-way chains still group from their source. After it I add a second pass over the list. Any widget that passes isRelated and hasLinkageToOther but is not yet in any group starts a new group. Its related widgets are collected the same way as in the first pass. Collecting every component another way would reorder the groups that already work, so this pass only picks up what the first one misses. To find out whether a widget is grouped, I check each group with listContains. Members are copies from getWidgetJSONById, so the check has to go through that comparison and not through object identity. In addAllRelatedWidgets, a target already in the group is now skipped, which ends the recursion on cycles. The doc comment changes to match.

A test should load a dashboard where w_region and w_product target each other. It should first show that the product chart displays "投影仪". Tapping "华东" should then leave "打印机" but drop "投影仪". The region chart's own filter must not contain "华东".